The birthday picker on the profile-editing screen lets users choose a year up to a century in the future. Its day wheel is also wrong: February's length follows the current year rather than the selected one, and the month can roll over. After a failed avatar upload, a stale upload token stays cached. Birthdays should be limited to real past dates with correct day counts, and a failed upload should not leave that token behind.

The year wheel's adapter spans 1949 to curYear + 100, so a future birthday can be picked. Capping it at curYear fixes that. In updateDays I build a Calendar from today and only set MONTH. That means getActualMaximum works out February from the current year, not the one on the wheel. Also, if today's day is past the end of the chosen month (the 31st, say, with a 30-day month picked), Calendar rolls into the next month and the count comes out wrong. I'll set DAY_OF_MONTH to 1 first, then take YEAR from year.getCurrentItem() + 1949, which matches the adapter's 1949 base, then set MONTH. Setting the day first is the simplest fix; clamping the day afterwards would still let the month roll over.

In the upload onFailure I'll clear "pictoken" in MySharedPreferences so the next try does not reuse a failed token. The registration screen shares the same picker and upload code, so it needs matching changes. A test should check that February 2000 gives 29 days and 1999 gives 28, that a 30-day month gives 30 when today is the 31st, and that the year wheel ends at the current year.